The incendiary high-explosive shell from the More Shells compat is converted into our projectile, but when it detonates it produces an ordinary blast with no fire. The player gets an incendiary shell that behaves exactly like a plain HE shell, which defeats the point of loading it. It should keep its common shell properties and keep exploding once on impact like the other HE shells, but its blast should set fire. The anti-air HE shell must still explode without fire. A test should cover both shells so this difference cannot quietly regress.

Right now IncendiaryHEShellShaojectile detonates by building a ShellExplosion from its original, with the explosive power from getAllProperties() and the server's explosive-interaction setting. The fire argument is hard-coded to false, and the class comment says it detonates like the other HE shells. So the converted incendiary shell is indistinguishable from a plain HE shell at the moment of impact. The fix in that class is small: pass true for fire and update the comment to say it detonates with a fire blast.

The existing test, antiairHEShellWithAnImpactFuzeExplodesOnceAtAWall, fires only an AntiairHEShellProjectile at a stone block and checks that there is exactly one explosion, where it happens, its power and that the shell is gone. It never looks at the fire flag, so neither the old behaviour nor the fix would show up in it. I would rather widen that test than write a near copy. The setup is the same for both shells: an impact fuze, no gravity, a speed of 1 along +X, and a wall at x 6. The only new assertion is that blast.fire is true exactly when the original is an IncendiaryHEShellProjectile. That one test then pins both sides: anti-air stays fire-free and incendiary now burns.

I plan to run both shells in one world, each in its own lane. Lane n puts its stone at z = 3n and starts the shell at z = 3n + 0.5, so neither shell reaches the other's wall. shellExplosions() probably collects every explosion since the test began, so after lane n I expect lane + 1 explosions and check the one at index lane. That assumes explosions are recorded in order, which they should be, since each lane runs its own HOST.tick(10) before the next shell spawns. The expected impact point is (6, 64.5, 3·lane + 0.5). The expected power is still read from COMMON_SHELL_BIG_CANNON_PROJECTILE for each original, so the check that the incendiary shell uses the common shell properties comes along for free.

I would also dispatch through ConvertAll.dispatch instead of MoreConverter.dispatch. That probably exercises the same route real gameplay uses to pick a converter. If ConvertAll does not route these two types to their More Shells shaojectiles, the test will show it. This needs the ConvertAll import. Holding the originals in a list typed as FuzedBigCannonProjectile lets setFuze and the position and velocity setters be called the same way for both.

The test name should say what is now pinned: both shells explode once at the wall, and only the incendiary one does so with fire. Each lane still asserts the running explosion count and that the shell is no longer alive, so a second detonation or a leftover entity in either lane would fail the test.